The inspector code produces compiler and IDE warnings for redundant casts and needless boolean expressions. The code should build cleanly without these warnings and read more simply, so that real problems stand out. The behaviour of the inspectors must not change.

In AdaptableInspector, both path-resolver branches build a FileExistsMarker and call marker.init((Text) textUI). textUI is evidently already typed so that the cast adds nothing, and the compiler flags it as redundant. The same kind of noise shows up elsewhere in the package: a getService result cast to ISourceProviderService, a newInstance result cast to IInspectorAdapter<?>, and a CollectionUtilities.filter result cast to Set<Object>. There are also a ternary returning true : false, a negated == null check, and unused timing locals. I am fixing these together as one cleanup pass.

Dropping the casts is safer than adding @SuppressWarnings, because no runtime conversion happens. The generic signatures already give the right static types, so the code still compiles. This is worth a look if any of those signatures is ever loosened. Both init call sites have to change. There is no new behaviour to test. The existing inspector tests should still pass, and a build with warnings enabled should no longer report these spots.